The PDF viewer's pop-up action menus (markup options on a text selection, actions on an annotation) cannot be closed from code once they are up. When the page changes or another gesture starts, a stale menu can stay on screen. The viewer needs to be able to dismiss the menu it opened.

Today ActionMenus.show builds an AlertDialog from the usable items, in key order, and calls show() on the builder. It throws the result away and returns void. So MenuDrawer, which opens menus for selected text and for annotations, keeps no handle on what it put up and cannot close it. The cleanest fix is to return the AlertDialog that Builder.show() already gives back, since that costs nothing. I prefer this to tracking dialogs through some activity-level listener. The startActionMode variant above it already returns its ActionMode, so the two entry points end up alike.

Callers that ignore the result still compile, so nothing else in this file breaks. MenuDrawer will store the dialog in a field and gain a dismiss() method that does nothing when no menu is open and clears the field afterwards. A test should check that show returns the dialog that is actually showing, and that dismissing it closes the menu.